The share-estimate screen still has its own hand-written binding with its own view ids (editBody, editEmail, editSubject, submitButton, toolbar) and its own dirty-flag bookkeeping. It is the same toolbar, three inputs and submit button that the shared form layouts use, but it stays outside that family. FormCoordinatorBinding and the other form variants cannot treat it as their common type. I want the share screen to become the base of the form bindings and run on the form ids (name, amount and note inputs, submit button), while the screen keeps working: the subject is prefilled, a draft is saved, and it sends once an address is given.

Today ActivityShareEstimateBinding is a concrete ViewDataBinding. It keeps a static SparseIntArray that maps R.id.editBody, editEmail, editSubject, submitButton and toolbar to slots 1 to 5, with the root in slot 0. It calls mapBindings with six slots, casts slots 1 to 5 into public final fields, and handles its own dirtyFlags through executeBindings, hasPendingBindings and invalidateAll. Its inflate helpers inflate R.layout.activity_share_estimate directly. None of this touches data-binding variables, so the class is only a view lookup that happens to extend ViewDataBinding.

The problem is that this class does not connect to anything else. FormCoordinatorBinding, which has a CoordinatorLayout root, currently extends FormToolbarBinding. The share screen's layout duplicates that form but has different ids. I want ActivityShareEstimateBinding to be the abstract base that the concrete form bindings extend, in the style of generated bindings. Its protected constructor takes the binding component, the root, the local field count and the child views. The concrete subclass does the id lookup and the executeBindings work, so this class gives up the SparseIntArray, the dirty flags and the three overrides.

I keep the public field names editBody, editEmail and editSubject. The activity code that reads them should then need little or no change. The constructor parameters follow the form's terms instead: nameInput goes to editBody, amountInput to editEmail, and noteInput to editSubject. The names do not line up, and that should get a short look. The test expects the subject text in note_input and types the email into amount_input. The three TextInputLayout parameters are taken so that subclasses match the constructor shape, but the base does not store them as fields.

For bind, I send the call through ViewDataBinding's bind with LayoutIds.layout_form, and the single-argument overload passes DataBindingUtil.getDefaultComponent(). For that lookup to return this type, LayoutIds.layout_form has to point at R.layout.activity_share_estimate rather than estinv_layout_form. The result is cast, so a root from any other layout will fail at the cast, and the comment should say so. The layout file itself has to move to the form ids (submit_button, name/amount/note inputs plus their layouts, and the toolbar). Whatever data-binding mapper resolves layout_form has to produce FormCoordinatorBinding or another subclass. I still need to check those.

Removing the static inflate methods means ShareEstimateInvoiceActivity probably cannot call ActivityShareEstimateBinding.inflate any more. It will need to inflate the layout and then call bind, or go through DataBindingUtil. The constructor also becomes protected and the class becomes abstract, so anything that instantiates it directly breaks. That needs a project-wide search. FormCoordinatorBinding's superclass switches to this class, and its Javadoc should be updated to match. Any code that relied on it being a FormToolbarBinding has to be checked as well.

The Robolectric screen test should pin down the behaviour through the new ids. With no valid address, note_input shows "Quote #1". Pressing submit_button then leaves the estimate as DRAFT. After "buyer@example.com" is typed into amount_input, a second press finishes the activity. That checks the field aliasing end to end. It also shows that bind returns a usable subclass for the share layout, rather than failing at the cast.